Applying a rule palette needs an end-to-end check. Today nothing confirms that applying one actually changes the score that is open, or that the score view then shows the new values, so the display could silently drift from the data. Given a small palette (length-contrast with a threshold, pitch-loudness, and ending-slowdown at weight zero), applying it should give the expected durations and sound levels on the first track. The view of that track should show the same values once the UI has caught up.

RulesTest currently loads only the common-lisp glue namespace in its class setup. It checks rule results through the `dm` and `values` helpers, without touching the palette or score UI. I want a test that goes through the same path a user takes. It builds a palette from text with `string->rulepalette`, runs `apply-rulepalette` with what are probably the "no normalization" and "add" modes, and then looks at both the score data and what the track component holds. To do that, the class setup also has to load the rulepalette UI namespace. The name passed to `Class.forName` there differs from the `director-musices` namespace the vars are looked up in, which is unclear but matches how the glue namespace is already loaded. A small `call` helper resolves a var by namespace and name and applies it to varargs, so each UI function does not need its own cast-and-invoke.

The tricky part is timing. The score view probably updates through work queued on the Swing event thread, so reading the track state right after applying the palette could see stale data. Running an empty `invokeAndWait` first drains whatever is queued. The test should pin the exact duration and sound-level strings for track 0. That includes the zero-weight ending-slowdown leaving things unchanged, which shows up in the expected values. It should also check that the second note in the first track component's state shows 1100 and 2.0, so data and display are proven to agree.